On the staff selection screen, a search or reload that returns no staff leaves the earlier results visible. The newer endpoint shows the empty layout over the stale list, and the older endpoint shows nothing new at all. An empty result should clear the list and show the empty layout on both endpoints, so users are not misled by stale entries.

Two request paths in SelectStaffViewModel subscribe with an RxCallback<List<StaffBean>>. In both, onSuccess returns early when staffBeanList is null or empty. The first path calls AdapterUtils.setEmptyView with R.layout.empty_clock_record_list but does not touch viewData.mDatas. The second path just returns. So whatever an earlier call loaded stays in mDatas and stays on screen. That contradicts the empty result, and on the older endpoint the user gets no sign that the query matched nothing.

In both empty branches I'll clear viewData.mDatas, call notifyDataSetChanged on mActivity.getAdapter(), and then set the empty view. That makes the two endpoints behave the same. Notifying before setEmptyView lets the adapter drop the old rows first. I still need to check whether setEmptyView depends on the adapter already being empty. The null case goes through the same branch, so it is covered. A test should load a non-empty list, then return an empty or null result from each endpoint, and assert that mDatas is empty and the empty layout is attached.